The function-key shortcuts in the product search dialog and the related dialogs and sale window store their keystrokes and actions in variables named "escapeKeyStrokeF6", "escapeActionF6" and similar. These shortcuts have nothing to do with Escape, so the names mislead anyone reading the code. The names should describe the key they handle, and shortcut behaviour must not change.

In the product search dialog, F6 puts "1" into the quantity spinner's text field. It is registered on the root pane's WHEN_IN_FOCUSED_WINDOW input map under the action key "VK_F6". The local variables for it are still called escapeKeyStrokeF6 and escapeActionF6, probably copied from a real Escape binding. The same misleading pattern appears for F4, F5, F6 and F7 in the sale window, for F5 in the vehicle-selection dialog, and for F6 in the small product search dialog. I'll rename them all to f6KeyStroke/f6Action, f5KeyStroke/f5Action and so on. The small product search dialog already uses f5KeyStroke and f5Action for its F5 binding, so that dialog gets a consistent style.

This is a rename of local variables only. I'll leave the "VK_F6"-style action-map keys as they are, because changing them gives no benefit and could clash with other lookups. Each variable is local to its constructor block, so I need to check that a new name like f5KeyStroke isn't already declared in the same scope. A compile is the real check. Manually pressing F6 and confirming the quantity resets to 1 is not enough to show behaviour is unchanged for the F4, F5 and F7 shortcuts that are also renamed.